MagicSubjectListAdapter still imports its display helper, recycler adapter base classes, login helper and work-info model from the old app-local packages. Those classes now live in shared Android libraries, so the adapter no longer builds against them. It should compile against the shared modules and keep behaving as before: the same fixed item width, and the same student check driving its behaviour.

Right now the adapter reaches into the old packages. It pulls DisplayUtil from the commons tools package, EfficientRecyclerAdapter and EfficientViewHolder from the app's adapters.base package, XLLoginHelper from the app's helper package and M_WorkInfo from the app's model package. In the constructor it takes the screen width, subtracts two default_gap_2 gaps and dip2px(27) to get mSubjectItemWidth, and caches isStudent. The shared library versions have moved. DisplayUtil's misspelled getSreenWidth is now getScreenWidth in the library, and login state comes from LoginManager. So the fix is to repoint the imports and rename those two calls, not to keep local shims around.

The width arithmetic and the isStudent semantics must stay exactly the same. Sibling classes such as MagicLessonAdapter, GuideFragment and MagicWorkScoresLayout get the same XLLoginHelper-to-LoginManager import swap. I still need to check that M_WorkInfo really sits under xuelets.ui.model and that MagicSubjectListItemView compiles against it. A test should pin down that mSubjectItemWidth still equals screen width minus twice default_gap_2 minus 27dp, and that mIsStudent follows LoginManager.